SubscriptionOperator is meant to let one stream end another, take-until style. Today it takes a consumer callback and hands it an inner subscriber, so callers cannot pass the other stream directly. It should accept that other source and stop the main flow when it signals.

Right now SubscriptionOperator stores a DisposableConsumer, calls emitter.onSubscribe(parallelEmitter), then runs observer.accept(parallelEmitter.innerSubscriber), and only then subscribes the main source. So the "other" side is whatever the callback chooses to do with that subscriber. ParallelEmitter is becoming an ExtendedCallback whose otherObserver is a TakeUntilOtherSubscriber, so the operator should take a Source for the other side and subscribe otherObserver to it directly. The constructor's main source also moves from Single2 to Source, in line with the rest of the project.

I keep the order: downstream gets onSubscribe first, then the other source, then the main source. That way, if the other source signals synchronously while it is being subscribed, downstream is already attached. That case needs a test. I would also check that ParallelEmitter cancels the main source when it is subscribed after the other has already signalled. Tests should cover three things: main values pass through until the other signals, downstream terminates once and the main source is cancelled when the other signals, and an early signal from the other source ends the stream before any main values arrive. Every caller that passes a DisposableConsumer, and anything still using innerSubscriber, has to move over.